The MQTT service's pending-message queue can misbehave when a queue timeout fires at the same time as a flush after reconnecting. Both paths drain the same queue concurrently, so a message's failure callback can fire for one message while a different one is removed, or callbacks can fire twice. The timeout drain also keeps running after its job has been cancelled. Queue handling should be consistent and exactly-once per message.

Right now the timeout coroutine loops over messagesPendingSend with a plain while on isEmpty. When MQTT is not connected it calls onFailure on the result of peek() and then calls poll() as a separate step. flushPendingMessages drains the same queue with no coordination. If the two interleave, the element peeked may not be the element polled. One message then gets the failure callback while another is silently dropped. The loop also ignores cancellation, so a cancelled timeout job can keep draining.

I'll synchronize the timeout drain on the IMMqttService instance and mark flushPendingMessages @Synchronized, so both use the same monitor. I'll also check isActive in the loop condition. I'm folding the failure path into poll()?.callback?.onFailure(...), which takes the message out of the queue and reports it in one step. A concurrent queue alone wouldn't be enough, because the peek-then-poll sequence would still not be atomic. The lock is the monitor of a singleton, so anything else locking that instance still needs a look.

A test should start a timeout drain and a flush concurrently with several queued messages. It should assert that every message gets exactly one callback. It should also check that cancelling the job stops the drain.